The session cache keeps two separate "current quote" slots. One is the quote just confirmed and the other is the quote used by detail and adjustment screens. They drift apart, so the favourites detail or the adjust screen can show a different quote from the one the user just confirmed. There should be one slot that always holds the latest quote.

Today SessionCache holds `current` for quote detail and price adjustment, and a separate `lastResult` for the most recently confirmed quote. PriceCallback saves the result with SessionCache.save and writes `lastResult` after a successful confirmation. MarkDetailReceiver reads `lastResult` when the refresh broadcast arrives. Screens that read `current` therefore never see a confirmation, and the two can point at different quotes. The simplest fix is to drop `lastResult` and treat `current` as "the last quote confirmed or opened". PriceCallback then assigns `current`, and the receiver reads `current`. `clear()` only needs to reset one field. Keeping both and copying one into the other would still leave two writers to keep in sync.

Every other reader or writer of `lastResult` in the project still needs a check, because removing the field breaks compilation until they move over. Because the cache is static, tests should call SessionCache.clear() before each run. A test should confirm a quote and then check that the order and pay screens use exactly that quote.